On the daily log page opened from the home, a user who has Note among her logs can write a note in the Note row, but the note is not kept. It never reaches the day's log when she saves the page, and it is not sent to the backend. The log sheet and the daily log dialog already keep notes as they are written, so this page behaves differently from the rest of the app and silently drops her text. Notes written on this page should be saved like the page's other entries and synced. The end-to-end test should also cover notes and a pregnancy test.

In `DailyLogActivity`, the `LogConstants.Log.NOTE` branch of the row inflation builds a `DailyLogItemNoteBinding` around the row and its `notesView`, and does nothing more. Nothing listens for the notes view saving. A note the user writes through the editor therefore stays inside the view. The page's log in `viewModel.dailyLogLiveData` never learns about it, so the page's Save stores the log without it and the pusher has nothing to send.

My plan is to give the `notesView` an `OnSaveListener` when the row is inflated. There are two simpler options. Writing the notes only into the page's log would tie the note to the page's Save, so backing out of the page would lose text the user already confirmed in the note editor. Saving only through `dailyInfoManager.saveNotes` would mean the page's Save later stores its whole log with notes that are probably stale and would overwrite what was just saved. So `onNotesSaved` does both. It sets `notes` on the current `dailyLogLiveData` value, so Save stores the log whole and consistently. It also saves immediately through `viewModel.dailyInfoManager.saveNotes(pusher, date, notes)`, the way the log sheet and the daily log dialog save theirs. The activity needs an import of `NoteListConverter` for the `NoteList` parameter type.

There are some edge cases. The live data value may still be null if the log has not loaded, so I use a safe call. In that case the immediate save still carries the note. I copy `simpleDate` into a local before starting the background thread, so the thread saves to the day the note was written for. The save runs on a plain `Thread` so the database and push work stays off the main thread. That matches how the other places save theirs, though I should check that `saveNotes` tolerates running at the same time as the page's Save.

The Note row appears only when Note is among the user's favorite logs. The test has to seed that the way the customize page stores it: `LogPrefs.create(home, 0)` with `favorite_log_items` set to "Note", written after the user id arrives and before the daily log opens. After entering BBT and weight, the test clicks the third child of `brandButtons` and the second child of `result_chooser` for a negative First Response Digital result. It then taps `notes_add_new` and idles the looper. It finds the "NoteEditor" dialog fragment, types "Slept badly" into `noteInput`, and clicks `noteSave`. That path goes through the listener I am adding. The index-based clicks need `ViewGroup`, so the test gets that import and one for `LogPrefs`.

On the stored log, the test should pin `getPregnancyTest()` to 32 and `getNotes().getNotes()` to a list holding just "Slept badly". On the pushed JSON, it should check that `pregnancy_test` is 32 and that `notes` is the string `["Slept badly"]`. Those checks pin the storage value for that brand and result, and the serialized form the backend receives. The pregnancy test probably already worked; covering it here keeps it from regressing alongside the note path.

I also need to update the class comment so it describes the fuller scenario: a pregnancy test and a note, with Note held among her logs. The rest of the flow stays as it is. That includes the reopened page showing symptoms, the moods and symptom pushes, and the side bar recap.